On the parking record detail page, choosing which arrears to pay changes the payable amount shown. The submitted order, though, does not carry that choice, so the server cannot know which arrears the user meant to settle. The order should include the chosen arrears so what is paid matches what was picked.

In OrderCreateAndPayDialog, the parking-bill path builds an AppealRequest from orderParams. It sets the unique id, park id, pay type, the coupon flag and the coupon codes. Nothing about arrears goes in, even though the detail page lets the user pick some and updates the payable amount. I'm adding an arrearsIds list to PayOrderParams next to couponCodes. ParkRecordDetailFragment fills it from recordInfo.getArrearsIds(), and here I pass it through with setArrearsIds in the same builder chain. AppealRequest probably needs that setter added; I still need to check that. The batch path uses billIds and stays untouched.

An empty list is the case to watch, meaning none chosen. I pass whatever the fragment gives without filtering, the same way couponCodes is passed, and the server decides what it means. The detail test already covers choosing arrears and the payable amount changing. A test should also confirm the request body carries the chosen arrears ids.